When the hot search words on the channel screen's search mode are refreshed, the word area is cleared and built again. Nothing checks that this second build matches the first. If leftover or extra empty rows appeared after a refresh, the search screen would show blank gaps under the hot words, and no test would catch it. I want the existing channel-list tests to prove that building the hot words a second time gives exactly the same rows as the first build, with no empty ones.

The existing tests in ChannelListActivityTest cover the flow: the home search bar opens the channel screen in search mode, the server's hot words show, a tapped or typed word is searched, and a found article opens. None of them looks at HotWordsArea alone, and none covers a refresh. A refresh is clearViews followed by populateWords on the same area. That path probably keeps state between builds, such as a current row or a row count, so it is the path where stale empty rows could appear. I still need to check how those two methods manage their child rows.

I will test the widget directly instead of driving a refresh through the whole activity and a fake server. Going through the activity would mean more setup, and the row count would be harder to read. I will build a bare Activity with Robolectric and create a HotWordsArea with a null attribute set. Its words come from BasicProObject.convertFromJsonArray with SearchWordModel, so the data goes through the real parsing path. Two words are enough to produce at least one row while staying simple. The class comment gets one line for this new behaviour.

The test records getChildCount after the first populateWords, then calls clearViews and populateWords again, and asserts the count is unchanged. Comparing with the first build, rather than with a fixed number, keeps the test independent of how many words fit per row at Robolectric's default screen width. No production code changes with this test. If the assertion fails, the rebuild path in HotWordsArea is the place to look next.